The interstitial load callback on the paraphrasing result screen extends an opaquely named base class. It overrides single-letter methods and casts an untyped Object to an unclear ad type. It should instead use the standard Google Mobile Ads interstitial load callback with typed loaded and failed hooks, matching the other ad loaders. That makes the code readable and lets the compiler check it.

Right now this callback extends `androidx.fragment.app.y` and overrides `k(Object)` and `i(u2.j_2)`. The success hook casts its argument to `d3.a_2`, stores it in `activity.interstitialAd`, and then calls `b(...)` to attach a `ParaphrasingFullScreenAdCallback`. The failure hook nulls the field. None of these names say what they mean, and the cast is unchecked. I'm moving the class to `InterstitialAdLoadCallback`, so the overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and attaching the callback becomes `setFullScreenContentCallback`. The behaviour stays the same: store the ad first, then attach the callback, and clear the field on failure.

This only compiles if `ParaphrasingResultActivity.interstitialAd` is declared as `InterstitialAd`. The activity probably also needs `InterstitialAd.load` and `show`, the way `SummarizeActivity` is being converted. `ParaphrasingFullScreenAdCallback` must have a type that `setFullScreenContentCallback` accepts, so I still need to check that. A test should pin down two things: after a load, the field holds the ad with the callback set, and after a failure, the field is null.